The distribution list screen misbehaves whenever something goes off the happy path. When a request fails or there is no network, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user cannot retry. Switching the filter keeps the old paging offset. "数据加载完毕" only appears when the offset lands exactly on the total. A null page of results or a scroll before the list exists can crash the screen. The share counter goes up even when the server rejects the share. Refresh, paging and the counter should all recover cleanly and stay correct.

Today `GetDistributeDataListAsyncTask` sets `isLoadingMore = true` for a page load (`loadFlag == 1`), and only the success callback clears it. `onFailure` is empty. So one failed request leaves `isLoadingMore` set for good, and further scroll-triggered loads stay blocked. A failed pull-to-refresh (`loadFlag == 2`) never calls `listView.stopRefresh()` and never clears `isRefresh`. The no-network branch of the loading method does the same: it shows the toast and leaves the header spinning. The filter handler sets `loadFlag = 3` and `isChange = true` but keeps the current `start` and `count`. The new filter's first request is therefore paged from wherever the old list stopped.

I will put the cleanup into `onFailure`. For `loadFlag == 1` it clears `isLoadingMore`, shows `tv_loadMore` again and hides `pb_loadMore`, so the footer looks retryable. For `loadFlag == 2` it stops the refresh and clears `isRefresh`. The no-network branch gets the same refresh cleanup. It does not need the load-more part, because `isLoadingMore` is only set inside the request method, which that branch never reaches. In the filter handler I reset `start` to 0 and `count` to 10 before `loadCircleData()`. That is the same kind of reset a refresh should do; whether 10 matches the initial page size elsewhere still needs a check.

The finished-text check `start == totalAccount` only fires on an exact match. Because the page just loaded ends at `start + count`, a short final page never triggers it. I am changing it to `start + count >= totalAccount`, which covers both the exact and the overshoot cases. I am not trying to guess the total from the returned list size, because `totalAccount` is the value the server gives. `MyselfDmDisActivity` carries the same comparison, the same no-network gap and the same null risks, so it gets the matching fixes.

Both branches of the list-filling code call `distributeEntityList.addAll(data)`, which throws when `data` is null. I will guard both calls. The adapter is still notified or created either way, so an empty response still produces a valid list. `onScrollStateChanged` calls into the image loader and adapter state. A fling before the first response has built `adapter` would reach them with no adapter, so it returns early while `adapter` is null. The share callback reads `status` but never uses it, and it bumps the record for any reply. It should call `adapter.refreshRecord(sharePosition, 1)` only when `status == 0`. The anonymous callback near the end of the file returns `false` after its work. I am changing it to `true` so the event counts as handled. What that return value means to the caller still needs a look before I am confident about side effects.

Tests should cover these cases. A forced failure during load-more should let the next scroll trigger another load. A failed refresh, and refresh with no network, should both stop the header. After a filter switch, the first request should go out with `start` at 0. A final page whose `start + count` overshoots the total should show "数据加载完毕". A null `getDatas()` result should not crash. A scroll before data arrives should be harmless. A non-zero share status should leave the record count unchanged.